The two audio result screens (the converted-audio list and the trimmed-audio list) load their folder contents through differently named loader calls, so they cannot both rely on one shared loader. Both screens should get a file's display name and its path from the same listing logic. The two lists must have the same length and order, so that tapping, playing or deleting a row always acts on the right file. A missing folder should show an empty list.

The first screen fills `audioNames` and `audioPaths` by calling `AudioFileLoader.getFileNames` and `getFilePaths` when its view is built. It calls them again after a successful `file.delete()`, then rebuilds `ResultAudioAdapter`. `AudioResultFragment` does the same with `listFileNames` and `listFilePaths`. Each row's position is used as an index into both lists, so a mismatch in order or length makes a row point at the wrong file. Because the two screens use different method names, they cannot share one loader whose behaviour is known. I want a single loader that both call.

I'm writing one `AudioFileLoader` in the converter util package with `getAudioTitles` and `getAudioPaths`, both built on one private listing. `File.listFiles` gives no order guarantee, so I sort the array before use. I keep only regular files, so a subfolder never becomes a row. If the listing is null, as for a missing folder, I return empty lists. I considered one call that returns pairs, which would enforce the pairing by its type. I'm not doing that because every caller would have to change shape. Two calls over the same sorted listing keep the existing fields and adapters as they are. The price is that the folder is listed twice.

Both call sites here and the three in `AudioResultFragment` switch to the new names. The other changed files still need a look, and so do the imports, which must resolve to the new package. A test should cover several things. Titles and paths must have equal length, with each title matching the name at the end of its path. A subdirectory must be excluded, a nonexistent folder must give empty lists, and a reload after deleting a file must give lists one entry shorter.